The park detail screen refreshes its counts and charge from the centre button and every 30 seconds, and stops when paused. When the user comes back to the screen it should refresh again right away, so the figures are not stale.

The Job 7 test already checks that the detail screen refreshes from the centre button and on the timer, roughly every 30 s. It also checks that pausing clears the `timer` field. It says nothing about what happens on resume. I want the screen to fetch fresh data when it comes back, and probably to restart the periodic refresh too, because pause has dropped the timer. The activity's resume handling probably needs a look to make sure it triggers a load and does not only rely on the data from the first setup.

For the test, I extend the same scenario instead of writing a new one, so the pause state is real. After `c.pause()` and the null-timer check, I clear the charge TextView, call `c.resume()`, and wait until the charge text is filled again. Clearing the text first matters. Without it, the old value would pass the check whether or not a new load happened. I also update the test's comment to mention the refresh on resume.